When a full Set-Cookie value such as "sid=42; Path=/; Max-Age=86400" is pushed into the WebView through setCookieForWebView, the attributes get stored as separate bogus cookies and the real cookie loses its path and expiry. The WebView needs to hold cookies exactly as the server meant them.

Right now setCookieForWebView splits the incoming string on ";" and calls cookieManager.setCookie once for each piece. That only makes sense if the caller passes a list of name=value pairs. The callers probably hand over a single Set-Cookie header instead. For "sid=42; Path=/; Max-Age=86400", the split makes "Path=/" and "Max-Age=86400" into cookies of their own. They also keep a leading space. The sid cookie then goes in with no attributes at all. Android's CookieManager.setCookie already parses one Set-Cookie-style value and treats everything after the first ";" as attributes. So the fix is to pass the whole string through in one call and let the manager parse it.

The cost is that a caller who really does pass several cookies joined by ";" would now get one cookie plus junk attributes. I still need to check the call sites for that. The CookieSyncManager setup and sync calls around this stay as they are. The offline cache test now sends "sid=42; Path=/". A test should check that the WebView then sees sid=42 and that no cookie named "Path" has been created.